The subchapter video fragment does not compile. Both places where it subscribes to a repository stream (loading the subchapter video and updating subchapter progress) fail at the four-argument subscribe call, because the compiler cannot work out the type of the empty subscription consumer. The screen should build again, with the same runtime behaviour as the subscriptions intend today.

Both the getSubChapterVideo and updateSubChapter calls end in subscribe with four arguments: an onNext consumer, an error consumer, Functions.EMPTY_ACTION for completion, and Functions.emptyConsumer() for the subscribe callback. emptyConsumer is a generic Java method, and the last subscribe parameter is a Consumer of a contravariant Disposable. With nothing else pinning the type variable, Kotlin's inference probably cannot pick one from that wildcard, so it reports that it lacks the information to infer it. The first two arguments are concrete classes (SubChapterDetailConsumer, MessageConsumer, the error handlers), so the empty consumer is the only argument left unresolved.

The smallest fix is to write the type argument explicitly as emptyConsumer<io.reactivex.disposables.Disposable>(). I'm keeping the fully qualified name to match how the calls already spell out io.reactivex.internal.functions.Functions, rather than adding imports. I could switch to the two-argument subscribe overload, which supplies the same empty defaults. But keeping the four-argument form leaves behaviour plainly unchanged and touches only the type. No runtime change is expected: completion still does nothing and the subscription is still handed to the holder wrapper. The check is that the module compiles and both flows still deliver to their existing consumers and error handlers.